Some SDK code needs logging overloads that the Logger class does not have yet. It has no way to log an info message with a cause, no warning overload taking a cause, and no two-argument logError. Callers should be able to use these forms so the SDK compiles and logs consistently.

Logger offers several aliases per level today. There is info(tag, message), which writes at INFO with a null cause. There are warning and warningWithCause, errorWithCause, and logError(tag, message, cause). Some gaps remain: info has no Throwable variant, warning has only a cause-less form, and logError exists only with a cause. Code elsewhere in the SDK probably calls these missing shapes, so I'm filling them in.

I'll keep each new overload a thin delegate, matching the existing aliases. info with a cause calls write at INFO with that cause. warning with a cause forwards to warn, as warningWithCause already does. logError with two arguments forwards to error(tag, message). This keeps level handling in one place.

Callers across the tree still need a look to confirm each one resolves to the right overload. A test should check that each new method logs at the expected level and keeps the cause it was given, and that the two-argument logError logs at error level with no cause.